On firmware 224, when the user switches from the photo tab back to the video tab of the remote (camera) album, the video list keeps showing its old rows while the new listing is fetched. The video tab should empty at once and then fill with the fresh listing, so stale rows are never shown as current.

In RemoteActivity's firmware-224 tab switching, the video branch clears videoList after sending the request but then calls refreshView on the photo fragment. The photo branch clears photoList and refreshes the video fragment. The casts are crossed, so the fragment whose list was just emptied is never redrawn. The video RecyclerView keeps its stale children until the reply arrives. The fix is to refresh the fragment that matches the list just cleared, in both branches. I won't add a redraw somewhere else, because the surrounding comment already says the list is cleared right after the request is sent, so the intent is clear.

The test needs the camera to hold its reply. I'll start the activity with fw_version 224 and two clips on the camera, then switch to photos and back to videos. While holding the camera's monitor, I'll check that the video list has zero children after a short run. After the reply settles, the rows should be the date header "[2024/01/15]" followed by the newer clip, then the older one. The photo branch gets the same correction.